When the landscape table screen opens for a specific competition, the table shown inside it loses track of that competition and comes up without it. The landscape table should show the same competition the user opened it for, just as the portrait table does.

ProTableActivity builds the Bundle for its inner fragment from the intent extras. It sets LANDSCAPE to true and copies TEAM_ID and TABLE_DATA, but never COMPETITION_ID. So a caller that opens the activity with a competition gets a fragment whose arguments have no competition, and that fragment probably falls back to some default. The fix is to copy COMPETITION_ID across as an int. I only do this when extras.containsKey("COMPETITION_ID"). That way a launch without it still leaves the key absent, and the fragment's own default handling stays as it is. Writing a default value such as 0 would turn "none" into a fake id. Whether the fragment's default actually does the right thing still needs a look.

The test starts ProTableActivity with TEAM_ID "t101" and COMPETITION_ID 7. It finds the fragment in R.id.fragment_container and checks that its arguments report 7 from getInt("COMPETITION_ID", -1). The -1 default makes the test fail if the key is missing, rather than passing by accident on a default of 0.